The outer-join rewriter no longer fits the visitor framework. StatementVisitor's abstract visit now takes a QueryStatement and a QueryPacket, and the old TableList/TableRef types no longer match what queries return for their tables. The rewriter has to compile against the reworked query model again and fold multi-table FROM lists as before.

Today OuterJoinRewriter overrides visit(QueryMetadata, ParameterRef). StatementVisitor's abstract method is now visit(QueryStatement, QueryPacket), so that override no longer matches, and the class would probably not compile. It also keeps the result of getTables() in a TableList and the result of getTable() in a TableRef. Those types probably no longer match what the reworked query classes return. QueryDefinition's getTable now hands back a LimitKey, and the folding loop already works in LimitKey.

The fix is to change the signature to the new visitor method and retype the locals. Tables go in ExpressionList<LimitKey>, the saved table in LimitKey, and the single-entry replacement list becomes a new ExpressionList<LimitKey>. The body logic stays as it is. It skips anything that is not a QueryDefinition, returns early when QueryChecks.hasJoinTables is false, folds A, B, C into A join (B join C), and calls setTables with the one-element list. I still need to check that setTables accepts ExpressionList<LimitKey>. A test should confirm a three-table query still comes out as a single right-folded join, and a single-table query is left untouched.